The "downloadedByte" and "uploadedByte" values sent to Dart during a speed test do not show how many bytes have moved. They show the current instant rate, passed through the byte formatter. Users who read these fields get a speed that looks like a byte count. The fields should report the real running total of bytes transferred.

TransferTask already keeps a running `bytes` total. `counted` adds to it on every chunk, and the final reading divides it by elapsed time to get the overall rate. However, `report` only takes the instant rate, the final rate and the elapsed milliseconds, so the count never reaches the progress objects. With no count available, the plugin fills the "byte" fields from `instantRate`.

I am adding `bytes` as the first argument of the abstract `report`. I pass it in both places: the per-chunk call in `counted` and the final call made when the transfer finishes. Computing the total later from rate × time would be less accurate. The instant rate only covers the last interval, and the final rate is 0 until the end.

Both subclasses, UploadTask and DownloadTask, need their overrides updated. Each also has to store the count in a new field on its progress class, and their initial zero readings need one more argument. The plugin then reads those new fields instead of the rates.

A test should pin the exact figure. After a complete download, "downloadedByte" should equal the size the test server sends, formatted as bytes. Until now the test only checked that the key exists.